The bottom-sheet place-type adapter inflates its item layout as a generic binding and then force-casts it to the concrete item binding class. The cast is noisy and only fails at runtime if the type is wrong. Binding creation should be typed directly, so the compiler checks it and the cast goes away.

In onCreateViewHolder, RecyclerPlaceTypeAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with "as ItemRecyclerBottomSheetBinding" before passing it to the ViewHolder. The cast is only needed because the generic parameter was set to the base type. DataBindingUtil.inflate is generic over the binding type, so I can pass ItemRecyclerBottomSheetBinding as the type argument and get that type back directly. This is simpler than keeping the cast or switching to the generated ItemRecyclerBottomSheetBinding.inflate. It also changes nothing about how the layout is inflated: same inflater, same R.layout.item_recycler_bottom_sheet, same parent, and attachToParent stays false.

Once the cast is gone, the ViewDataBinding import has no use left, so I drop it. Runtime behaviour is unchanged, because the cast would already have succeeded for this layout. A simple test that creates a view holder from the adapter and checks the binding is enough to confirm it still works.